Several classes still carry explicit casts that add nothing because the generic types already give the right element types. One example is the code in UninstallRemainInfo that picks the most-detected app name. These casts clutter the code and produce redundant-cast warnings. They should be cleaned up with no change in behaviour.

In UninstallRemainInfo, the loop that finds the best entry keeps maxEntry and compares it with each entry after the first. It casts getValue() to UninstallRemainInfo.AppNameCounter and getKey() to String. The entry types are probably declared generically, as entries keyed by String with AppNameCounter values. If so, these casts are redundant and only produce warnings. I will drop them and keep the comparison the same. An entry replaces the current maximum when its mDetectedNameCount is strictly higher, or when that count ties and its mNameCount is strictly higher. A null maxEntry still returns null. First I need to confirm that the declared types of maxEntry and entry really carry those type parameters, or the build breaks.

The same cleanup applies elsewhere. That covers iterator.next() in RouteQuery, list gets in UninstallResidualHelper, JunkActivity and BigFilePathBrowseActivity, and an Integer-to-Integer cast in BigFileScanTask's toInt. No logic moves, so existing tests should pass unchanged. A quick test that a tie on detected counts is broken by name count would pin the selection rule.